The Mobilecore event dispatcher is shared and outlives any one sample activity or interstitial. Destroying a MainActivity or a Mobilecore interstitial today leaves its native, stickee or interstitial listener attached. Later Mobilecore events then reach a destroyed activity's log or a dead interstitial, and that leaks them. When an activity or interstitial is destroyed, it should stop receiving dispatcher events. If a newer instance has since installed its own listener, that newer listener must keep working, and the older instance's destroy must not disconnect it. The sample's activity test should show this end to end.

The shared dispatcher comes from TMEMobilecoreInit.getListener(). MainActivity installs anonymous native and stickee listeners on it in onCreate, and its onDestroy only destroys the interstitials. TMEInterstitialMobilecore.destroy clears its own adUniteEventListener field, and its comment says plainly that the dispatcher keeps its interstitial listener. So the dispatcher holds on to the last listener that was set, whether or not its owner still exists. A destroyed activity's listener keeps logging into that activity's adapter, and the activity can't be collected.

Clearing the dispatcher's slots without a check on destroy is the obvious fix, but it is wrong. Two activities can overlap, for example when a second instance is started while the first is still alive, so the new one's onCreate runs before the old one's onDestroy. The new one has already replaced the listener, so an unconditional clear would cut off the live instance. Each owner should therefore keep a reference to the listener it installed. On destroy it nulls the slot only when the dispatcher still holds that exact instance, compared by identity. That needs getters on MobilecoreAdUnitEventListener for the interstitial, native and stickee slots. It also needs MainActivity to keep its two anonymous listeners in fields. The interstitial side gets the same identity check, guarded for a null dispatcher because init may not have run.

In this test I reshape the existing start test. I keep its ActivityController so I can destroy the activity later, and I move the idle-then-read-rows logic into a small lines helper so it can be called again. After the existing assertions I build a second activity and count its lines. Then I destroy the older one and fire a NATIVE_ADS load through MobileCore.loadAdUnit. The newer log should grow by exactly one line. Next I destroy the newer one and fire again, and the count must not change. That proves the older destroy left the newer listener in place and the newer destroy really detached it.

The interstitial test needs the same sequence: create a newer interstitial, destroy the older one, and check that load and show events still reach the newer one. After the newer one is destroyed, a further interstitial load should produce no events and leave its state at closed. The stickee path uses the same identity check as native. It isn't exercised separately here, and a similar test for it probably only needs the same two destroys and a stickee load.